The settings screen and the code that reads its values name the same preference file, keys, defaults, theme numbers and text colours by typing the same raw strings and numbers in several places, such as "settings", "theme", "font size", "confirm quit", 0, 14, 8 and "#323232". One typo or one changed default in one place would let the settings screen and the definition view quietly disagree. Give these shared values one definition used everywhere. Stored preferences and all visible behaviour must stay as they are, so existing users keep their theme, font size and quit-confirmation choice.

Right now SettingsActivity opens the "settings" preferences file and reads and writes the keys "theme", "font size" and "confirm quit" as string literals. Their defaults are also literals: 0 for theme, 14 for font size and true for confirm quit. Theme 0 means light and 1 means dark. The font-size seek bar is offset by a bare 8, so progress 0 is 8 pt and the default of 14 shows as progress 6. YaitronDBHelper reads the same file with getSharedPreferences("settings", 0), and the main fragment's getHexFontColor and setLayoutBackgroundImage do the same. Between them they repeat the key names, the defaults and the two colours "#323232" and "#BDBDBD".

The problem is duplication, not a visible bug. The settings screen writes the values and the helper and fragment read them, and the only thing keeping them in step is the copies matching by hand. If someone renames a key or changes the default font size in SettingsActivity alone, the definition view falls back to a different default without any error. The settings request code 1 is shared the same way between startActivityForResult and onActivityResult. So is the database file name "yaitron_android.db" in DatabasePrepareActivity and the fragment.

I'll put the preference file name, the keys, the defaults, the light and dark theme values, the minimum font size and the two font colours on a Constants class, and point every use at it. I'll also add the settings request code there. I considered wrapping the preferences in a small accessor object with getTheme() and similar methods. That would be a larger change to the injected classes than this cleanup needs. Plain constants keep each call site the same shape while making the values impossible to drift. The database name fits better as YaitronDBHelper.DATABASE_NAME next to the helper that owns it. One literal "yaitron_android.db" remains in DatabasePrepareActivity's asset-copy code, and it probably should move to the same constant, so I want to check it.

The constants must hold exactly the old values. Users already have "theme", "font size" and "confirm quit" stored under those names with 0/1 theme values. Any change in spelling or numbering would reset their choices. The old code passed mode 0 in three places and Context.MODE_PRIVATE in another. Those are the same mode, so using MODE_PRIVATE everywhere changes nothing. Two small behaviours need to survive. Any stored theme other than the light value still selects the dark style and the dark font colour. In setupTheme, a value that is neither light nor dark leaves both radio buttons unchecked. Both comparisons compare against the light constant, and the radio buttons check light and dark separately, so that stays as it was. The offset for the seek bar appears in three spots: the initial progress, the saved value on stop and the live label. All three must use the same constant, or the label and the stored size would drift apart.

Beyond SettingsActivity, YaitronDBHelper needs an import of Constants. The fragment's onActivityResult check must use the same request-code constant as the button that launches settings. getHexFontColor shrinks to a single conditional expression, since its initial assignment of "#323232" was always overwritten.

A test should pin down a round trip. Pick dark in the settings screen and confirm that the helper's generated HTML carries the dark font colour. Set the seek bar to progress 0 and confirm that the stored and displayed size is 8 pt. With a fresh preferences file, confirm that the screen shows 14 pt, light checked and confirm quit checked. A second check should pre-seed preferences under the old literal keys and confirm they are still read. That guards against a renamed key quietly discarding existing users' settings.